The settings manager opens a file stream each time it loads, saves, backs up or restores the settings table, and never closes it. Every read or write of settings.dat or settings.backup leaves a file handle open. On the write side, the serialized table may also not be fully pushed to disk before the dirty flag is cleared, which can leave a truncated file. All four operations should release their files when they finish, whether they succeed or fail. A save or backup should only count as done once the data has actually been written out.

Today each of the four methods opens a FileInputStream or FileOutputStream, wraps it in an object stream, reads or writes the Hashtable, and then falls through to the catch that only prints the exception. Nothing is ever closed. When the method returns, the descriptor simply stays open until the garbage collector finalizes the stream. In the save and backup paths, setIsDirty(false) runs right after writeObject. ObjectOutputStream buffers block data internally, so some of the table can still sit in that buffer when the flag is cleared. If the process dies then, the file on disk is incomplete while the manager believes it is clean.

I'll wrap the work after each file stream is opened in a try/finally that closes the file stream. That way it is released even if the ObjectInputStream or ObjectOutputStream constructor throws. Closing only the object stream would leak the file stream in exactly that case. On the write side, closing the file stream in finally is not enough, because it does not drain the ObjectOutputStream's buffer. So I also close the ObjectOutputStream explicitly after writeObject and before setIsDirty(false). That flushes everything through, and the flag is cleared only once close has returned. The finally then closes fileOut a second time, which is harmless for a FileOutputStream. I'm keeping the explicit try/finally rather than try-with-resources, possibly because of the language level the project targets. That still needs a check before I rely on either form.

Edge cases: if the file is missing, the FileInputStream constructor throws before any stream exists. That path goes to the catch exactly as before, and there is nothing to close. If writeObject or the explicit close throws, setIsDirty(false) is skipped, so the flag stays set, which matches the existing comment about failure. The read paths don't need the object stream closed separately, since closing the underlying file stream releases the handle and nothing is buffered for output. The outer catch still prints and swallows errors, including any error thrown by close in finally. The existing comments about values keeping its prior content stay as they are.

A test should save the table and load it back, checking that the round trip gives the same entries and that the dirty flag is cleared only after a successful save. It should also do the same through backup and restore. Repeating save and load many times should not exhaust file descriptors. A forced write failure should leave the dirty flag set.